The coroutine class that reads the advertising id and stores it under "advertisingId" is hard to follow and hard to reuse. Its base class, continuation type, scope type and the id-info object all go by short, unclear names, so a reader can't tell it is an ordinary suspend lambda calling the Play services advertising id client. It also can only run as a coroutine. Please make the class read in terms of the real Kotlin coroutine and advertising id types. Also let a caller that is already on a background thread save the id directly, without building a coroutine scope or continuation.

Today the class extends an unclear base `f6.i` and implements a raw `Function2`. It takes a `d6.c_2` continuation, casts the scope to `F7.w_2`, compares against `e6.a_2.COROUTINE_SUSPENDED`, and reads the id through `H1.b_2.a(context)` with bare fields `b` and `c`. Behaviourally, `invokeSuspend` fetches the info, takes the id and the limit-tracking flag, and writes to the store's `SharedPreferences`. It stores an empty string when tracking is limited, when the id is null or empty, or when the id is the literal all-zero value. That write logic is fine. The problem is that nothing in the signatures says what these types are.

I'm changing the declarations to `SuspendLambda` and `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation` and the scope becomes `kotlinx.coroutines.CoroutineScope`. The singleton becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The id lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`. This is the same treatment `FilterProfilesCoroutine` is getting, so the two stay consistent. I'm leaving `com.bumptech.glide.d_2.G(result)` and the `Z5.p_2.a` argument in `invoke` alone for now. Their meaning is still unclear and they need a separate look.

For direct use I'm adding a static method that builds an instance with a null continuation and calls `invokeSuspend(kotlin.Unit.INSTANCE)` on the caller's thread. I'm not exposing `create`/`invoke` for this, because that would force callers to fabricate a scope and a continuation. A null continuation should be acceptable only because the body never truly suspends. It makes one blocking call and writes preferences. I still need to confirm that the base constructor and the result check tolerate null here. The lookup blocks, so the method's doc has to say that callers must stay off the main thread. Any call sites that currently launch this through a coroutine can keep doing so. Call sites that want the direct path need their threading checked.

Tests should pin down the stored value. A real id with tracking allowed is stored as is. Limited tracking, a null id, an empty id and the all-zero id each store an empty string and overwrite any earlier value. The test should also cover what happens when the lookup throws inside the try block. Both the coroutine path and the direct path should produce identical preferences.